The AED signing worker still creates and sends the second receipt through its own ad hoc classes: a receipt-creation use case and a transit use case that upload the signature and poll its status. The rest of the app has shared receipt and send logic. The worker should send and keep receipts through that shared logic. After a send, the sent AED's UGIs should also be stored with their status in transit, so local state matches the register.

Today the factory builds SignExciseDocumentWorker with CreateAedSecondReceiptUseCase and TransitAedContentUseCase. TransitAedContentUseCase reads the AED and its kept signature from the DAOs, decodes the Base64 signature and calls submitAed on the upload and status APIs. Nothing updates the UGIs afterwards. I want the worker to use ExciseReceiptUseCase and SendAedUseCase instead. ExciseReceiptUseCase wraps component.createReceiptProcessor(). SendAedUseCase takes a ReceiptFlowStep built with the upload and status APIs (the new kind 9, which runs sendAed on an AedUpload), a receipt processor, a filter, an ApiConfig over SyncStorage and ApiService(eoApi), and the UGI repository as a ReceiptSource. UgiUploadCoroutine's kind 6 branch then stores the sent UGIs' tree through updateUgiTree.

I reuse these shared classes rather than patching the transit use case, so receipt handling lives in one place. DocumentParams and ExciseReceiptParams become aliases for AedRequest and ExciseData, so the worker's calls probably carry over. RejectionException moves, not drops. ValidateAedSecondReceiptUseCase stays, and so do DocumentSyncAction and the repository. A test should pin three things: a refusal still surfaces as RejectionException, a successful send ends with the UGIs marked in transit, and the upload carries the decoded signature under the signing EO's id.